When the companion listener service is torn down, it stays registered with the shared sync singleton. A destroyed service can keep receiving sync callbacks, and it stays reachable after it should be gone. Every time the system recreates the service, one more stale entry is added. The service should stop listening for sync events when it is destroyed, the same way it already drops its connectivity receiver. The emulator check that forces a fresh location fix should use the shared utility, not the base module's copy, so the phone side matches the rest of the shared code.

In its teardown the service unregisters its connection-state receiver from mConnectivityManager when that manager is non-null, and does nothing else. It never takes itself off SyncManager.gi(). That manager is a process-wide singleton, so it keeps a reference to every service instance that registered. It may call back into an instance that is already destroyed, and recreations pile up entries unless SyncManager removes duplicates, which I still need to check. The fix is to call removeOnSyncListener(this) in the same teardown. I make the call unconditional because gi() always returns the instance. Removing a listener that was never added is probably a no-op, but I should confirm that in SyncManager. I also need to confirm where the service registers, probably in onCreate, so the two calls pair up. BaseConfigActivity needs the same cleanup in its own teardown.

The service currently imports Util from the base utils package and calls isOnEmulator() in three places. Two are the location staleness checks, which set isTimeOut to true so that an emulator always requests a new fix. I am switching to the shared util's Util and its isEmulator(). The behaviour should be the same: on an emulator the cached fix still counts as stale. Before I drop the old import, I need to check every other Util call in this file and make sure each one exists on the shared class. The weather log line still prints the "isOnEmulator:" label, which is fine.

Tests should cover three things. After the service's teardown, a sync event should no longer reach it. Creating and destroying the service twice should leave no listener behind. On an emulator, both the location-change path and startGetWeatherByMessage should still call startLocationUpdates whatever the last update time is.